The VIP rules screen always loads its page from a fixed, hard-coded server address. It ignores the configured edge host that other server traffic can follow, so in test or alternative setups the page comes from the wrong server. It should follow the same host setting.

Today VipRuleActivity calls webView.loadUrl with a literal URL for vipexchrules.spr. RequestProcessor already has an edgeUrl helper. It reads the EDGE_HOST_PROPERTY system property and, when that property is set and not empty, swaps in that host. When it is unset, or the url is null, it returns the url as given. The helper is package-private, so UI code outside that package cannot reach it. The fix is to make edgeUrl public and route this URL through it. I prefer that to building a second host-rewriting path or reading the property inside the activity, because one rule for swapping the host stays in one place.

The same fix applies to QuestionActivity and to VipIntroductionActivity, whose introduction.path comes from the server and so may also point at a host that needs replacing. A test should probably reach these pages the way a user does, from the VIP tab of MainActivity. With the property pointed at a test server, it should check that the WebView requests that host. Without the property, the URLs should load unchanged.